CDDecoder keeps a private field named encodingCharacter that is always UTF8. Nothing configures it, yet it reads like a per-decoder setting. Decoded results should still come out as UTF‑8 text, and it should be plain that the charset is fixed.

Today CDDecoder holds a private final encodingCharacter set to CDEncodingCharacter.UTF8. The decode loop only uses it to pass encodingCharacter.name() to CDUtilities.bytesToString for each nativeLib.resultData(i). Nothing assigns it anywhere else in the class, so it acts as a constant while looking like decoder state. I could expose it as a configurable option, but nobody asks for that. Instead I'll drop the field and pass CDEncodingCharacter.UTF8.name() directly at the call. The behaviour stays the same: the same charset name reaches bytesToString, and the symbology lookup and the result-listener post are untouched.

Other code probably never reaches this private field, but I'll grep to be sure. The test helper stored() is being shared between ConfigStringTest and SymbologyTest. That's separate cleanup. A decoder test should pin down that non-ASCII UTF‑8 bytes from the native result come through to the listener as the same string.